The change history records only $push, $set, $unset and $rename updates. Any other update, such as $inc, goes unrecorded and leaves a gap in the audit trail. Every update should be recorded as before/after entries for the fields it actually changed.

Today recordUpdate receives only the documents as they were before the update. It sends $push and $set/$unset/$rename to their mappers, and for anything else it just logs a debug line saying the update is not recorded. The mappers rebuild the change from the operator semantics, so they cannot cover operators they don't model. Rather than write one mapper per operator, I want a general fallback that compares each document before and after. That means recordUpdate has to take the after list too, and its callers probably need a look to supply it. Each before document is matched to its after document by _id. A document with no counterpart is skipped.

The mapper that does the diff needs both trees. TransactionContext already carries optional per-kind data such as arrayParams through a fluent with-setter and an Optional getter. I'll add the before and after trees in the same way, so context stays the single carrier and the existing constructors are untouched. A test should pin down the items a diff yields for an $inc: changed values, array elements and fields that are added or removed.